The travel plan screen's permission request registration in its constructor doesn't type-check. The handler passed to registerForActivityResult isn't accepted as the callback the launcher expects. The fragment should compile again and register its multiple-permissions launcher before creation, as Android requires.

In the constructor, TravelPlanFragment calls registerForActivityResult with a RequestMultiplePermissions contract and a new ActivityResultHandler(this, 0). It stores the resulting ActivityResultLauncher<String[]> in activityResultLauncher. The comment explains why this runs in the constructor, and that placement has to stay. The problem is probably that ActivityResultHandler isn't declared as an ActivityResultCallback for the contract's Map output. The compiler can't match it to the generic parameter, so the call site is rejected.

The narrowest fix is to cast the handler to androidx.activity.result.ActivityResultCallback at the call site. I'd leave the handler class and the launcher type alone. Giving ActivityResultHandler the proper generic interface would be cleaner. But it looks like a shared dispatcher keyed by an int, and its other uses still need a look before I touch it. The cast is raw and unchecked, so the handler must really accept a Map<String, Boolean> at runtime. Otherwise the failure moves to the moment permissions return. A test should request permissions and check that the result reaches the handler without a ClassCastException.